The artwork fetcher and the app update check are written with Java lambdas, and our build has to compile without lambda syntax, so these two classes need to use plain anonymous classes instead. Nothing the user sees should change: cover art still downloads in the background, is saved once, updates the stored mixtape and reports success or failure on the main thread, and the update prompt still appears with the same wording and buttons. While the fetch code is being rewritten, the long nested download block should also become easier to read.

The artwork fetch method guards against duplicate work with the IN_FLIGHT set. If the mixtape is null, has no usable artworkUrl, or its id is already in flight, it posts cb.onFetched(false) to the main looper and returns. Otherwise a new thread opens the URL with a 15-second connect timeout and a 30-second read timeout, insists on a 200 response, reads the whole body, and checks with inJustDecodeBounds that the bytes decode to a picture with positive width and height. It then writes them into the covers folder under a sanitised id plus ".img". Back on the main thread it records the file name on the stored mixtape, saves the list, sets m.artworkFile, removes the id from IN_FLIGHT and calls the callback.

All three hand-offs, the early failure post, the worker thread and the result post, are lambdas, and the update checker uses the same pattern plus a lambda click listener. Those are what block the build, so each one becomes an anonymous Runnable, and the dialog listener becomes an anonymous DialogInterface.OnClickListener. That needs a DialogInterface import in the update checker. I'm not switching to a different concurrency tool or helper. A minimal, mechanical rewrite keeps the threading the same and makes the change easy to check.

Converting in place would push the download body another two levels deep inside new Runnable() { public void run() { ... } }, which makes an already long block hard to follow. So I'm moving the network and file work into a private static method. It takes the context and mixtape and returns the saved file name, or null on any failure. The early exits that used to throw an exception only to have it swallowed can simply return null; the outcome is the same, since a null name already meant failure. The finally block still disconnects the connection. The worker thread then just calls the method and posts the result. In the update checker I'm pulling the dialog construction into its own method for the same reason: the main-thread Runnable keeps the isFinishing and isDestroyed guard and the try/catch, and hands off to it.

Captured variables need care. Anonymous classes can only read effectively final locals, exactly as lambdas could, and main, ctx, m, cb, saved, latest and url are all final or never reassigned, so nothing needs restructuring. Inside the anonymous Runnables, "this" now means the Runnable rather than the enclosing class. None of these bodies use "this", and everything they call is static or on captured objects, so the change in meaning is harmless here.

Ordering has to stay the same. IN_FLIGHT must be cleared on the main thread before the callback runs, whether the save succeeded, the store threw, or the download returned null. Otherwise a failed fetch would permanently block retries for that id. The early-rejection path must still answer asynchronously through the handler, never synchronously. I should also grep the rest of the project for other lambdas or method references, since these two files are probably not the only ones the build rejects.

A test should check four things. First, a null mixtape, a blank URL and a duplicate in-flight id each produce onFetched(false) once. Second, a non-200 response or non-image bytes gives false and leaves artworkFile untouched. Third, after any outcome the same id can be fetched again. Fourth, a good image sets artworkFile on both the stored copy and the passed-in mixtape, with the sanitised file name.